In the external share screen, clearing the friend selection hides the bottom panel but leaves the top and bottom bars out of date. When content is shared through the save-from-browser path, the handler also keeps running code meant for the other share paths. Both should behave cleanly.

The method that hides the bottom view calls adapter.unselectAll() and stops there. Whatever the bars show, such as selection state, is probably refreshed only through updateBottomAndTopBar(), so the top bar keeps showing the old selection. Calling updateBottomAndTopBar() right after unselectAll() keeps the bars in step with the adapter. I'd rather do that than copy the bar logic into this spot.

In both share handlers, the first branch runs when external share with backup is on for images, or when content_uri is non-empty. It calls saveFileFromBrowser(true, null) or saveFileFromBrowser(false, friendLists) and then falls out of the if/else-if chain. Code after the chain in the same case probably still runs, even though saveFileFromBrowser is meant to do the copy-then-publish work itself. A break at the end of each of those branches ends the enclosing switch or loop there. Before relying on that, I need to check which construct the break exits and that nothing after the chain is needed on this path. A test should check that the save path triggers only saveFileFromBrowser, that the publishItem path is unchanged, and that the bars refresh after deselecting.